The end-of-playback analytics event from the player's language picker still builds its "type" value through the old AnalyticsParams helper, while other analytics callers are moving off that class. The value should be produced the same way as the rest of the source-type reporting, so END_PLAY data stays consistent across call sites.

Today reportEndPlay in LanguagePickerDialog's companion sends END_PLAY with a single "type" entry built by AnalyticsParams.typeName from file.delivery.kind. Other callers are migrating away from AnalyticsParams. MediaSourceCollector is switching to AnalyticsEvents.sourceProperties, and StateMergeRef now forwards to Analytics.track. So this call site is one of the remaining users of the old helper, and the import has to change with it.

I plan to use AnalyticsSanitizer.normalizeSource on the delivery kind and keep the rest as it is: the event, the "type" key and the call to Analytics.track. I'm not reaching for AnalyticsEvents.sourceProperties here. It probably returns a whole map of properties, while this event expects one string value under "type". I still need to check that normalizeSource accepts the kind's type and gives the same spelling typeName did for each delivery kind, so dashboards don't split. A test should confirm that END_PLAY carries the expected "type" string for every kind.